A protected sheet still takes cell formatting through a range style. Setting a style such as bold on a range applies even when the sheet's protection does not allow formatting cells. It should be refused with SheetIsProtected, and no cell should change, unless the protection flags permit formatting cells.

CellStyle.applyRange checks only the area bounds with CellRef.checkAreaBounds. Then it refreshes and writes the style across the range. That covers the edge and inside borders, the whole-row and whole-column clamping to the used rows and columns, and the merge recording. Nothing in it looks at the sheet's protection, so a protected sheet takes the format. The same gate is being added elsewhere: SelectionHelper checks the column and row formatting flags and the row and column insert and delete flags. applyRange is the single path for range styles, so the formatting-cells check belongs there, through sheet.checkAllowed with sheetProtectionAllowFormatCells.

Order matters. The check has to run before refresh() and before any cell is written, right after the bounds check, so that a refusal leaves the sheet untouched. A bad area still reports BadRC first. The doc comment should say both refusals happen before anything changes. The test should protect a sheet with the default flags and try to set bold. It should expect SheetIsProtected and confirm the cell stays not bold. Then it should reprotect with sheetProtectionAllowFormatCells set and confirm the style applies.